The app has no way to turn a piece of text into a QR code image. The head-camera scan screen needs to show a QR code that a device can scan, for example to pair a head-mounted camera or pass it connection details, and today nothing in the shared utilities produces one. Wanted: a shared helper that takes a string and a target size and returns a black-on-white QR image ready to put in an ImageView. When encoding fails, it returns nothing and logs the reason rather than crashing the screen.

The shared CommonUtil class already holds helpers for the Wi-Fi IP address, MD5-style digests, file checks and dialogs. Each one logs through CustomLog with TAG and returns a harmless default when an exception occurs, as getLocalIpAddress does by returning an empty string. The new head-camera scan screen binds an ImageView, ivQrcode, so something has to produce the Bitmap for it. A static helper here keeps the call site to one line and matches how the rest of the project reaches for utilities.

I'll use ZXing's QRCodeWriter directly rather than a higher-level wrapper. I pass CHARACTER_SET "UTF-8" so non-ASCII content such as Chinese device names encodes correctly, and set MARGIN to 1 so the quiet zone stays small and the code fills the view. I then turn the BitMatrix into an int pixel array, Color.BLACK for set modules and Color.WHITE for the rest, and push it into an ARGB_8888 Bitmap with one setPixels call. That is faster than setting pixels one at a time. The ZXing dependency probably needs adding to the build file, which I still have to check.

On failure I log and return null, following the existing pattern, so callers must null-check before setting the image. Empty content or a negative size makes ZXing throw, a zero size makes Bitmap.createBitmap throw, and the catch block turns that into null. A test should confirm that a normal string yields a bitmap of exactly the requested width and height containing both black and white pixels. It should also confirm that empty content returns null.